The viewer-side room tests cover paid danmu, the poke-and-gift exchange and grabbing a red packet. Three viewer features in anchor 1009's room have no test: claiming the new-user gift pack, viewing the anchor's wish list, and the anchor inviting the viewer to a seat. The invitation also needs to work: when the anchor invites a viewer who is not already asking for a seat, the viewer should get the same join prompt as when he asks himself. Each feature should have a test so these room flows cannot break unnoticed.

LiveAudienceRoomTest already has the pieces I need. `enterRoom()` puts a logged-in viewer into room 2009 and returns the room's `ImMessageHandler`. `CannedServer` answers named services and records every request in `asked`, and `CannedServer.until` waits for async work to finish. The existing red-packet test reads `server.asked` for the service and parameters, then checks a view. I'll use the same pattern for three more flows, plus a `dialog(tag)` lookup for the sheets that open from the room.

For the new-user gift pack, I answer `Live.receiveNewUserGift` with an empty array and click `live_new_user_rl`. I then find `dialog_new_user_click_view` in the "NewUserGiftDialogFragment" dialog. Before clicking, I check that its text equals `StringResources.getString(R.string.receive)`. Reading the expected text from the resource keeps the test independent of locale. After the click, I wait until the request shows up. Then I assert that it went to `Live.receiveNewUserGift` with `type=2`, since that parameter is what identifies the new-user pack to the server.

The wish list needs a richer payload. It has `total_user` 1, one helper with coin "12000", and two wishes. Wish id 9 has `wish_num` 10 and `true_num` 3. Wish id 12 has no `true_num` at all. I click `btn_wish`, take the "liveAnchorWishDialog" dialog, and wait for `wish_rv` to hold two items. A RecyclerView creates no child views until it is measured and laid out, so I lay it out at 1080 by 600 before reading row 0. The first row's progress text should be "3/10". The top helper's `wish_coin_one` should show "12K", which pins down the coin abbreviation. The second wish with no `true_num` is a deliberate edge case: the adapter must not fail on it. I don't assert its text, because I haven't checked what it should render.

The seat invitation is the part that needs a change outside the test. LiveActivity gets an override, reached when an "inviteMic" action arrives, that calls `onMicButtonClick()` only when `micMode == 1`. Going through the viewer's own mic-button path means the invitation opens the same dialog the viewer would get by asking himself. I prefer that to building a separate invitation dialog that duplicates the apply flow. The override's name, `onLevelChanged`, is unclear for this purpose, so I add a comment stating what it handles. The `micMode` check stops a viewer who is already asking from getting a second prompt. I still need to confirm which mode values mean "idle" and which mean "applying".

The third test feeds a `multiVideo`/`inviteMic` message for uid 5009 to the handler returned by `enterRoom()`. It then takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing and contains `rl_apply_voice`. That layout check identifies the apply dialog without depending on its text. The test class comment also needs updating to list the gift pack, the wish list and the seat invitation. Related tests elsewhere cover the anchor side, including a radio anchor receiving an `applyMic` request. Those are separate tests, so this class only needs to cover the viewer side.